When a book search loads a chapter into the hidden web view, the page's search script can report its hits very quickly. If that report arrives right after the page finishes loading, before the search thread has taken back control, the hits are dropped. The search then never lists them, and it may stall on that chapter instead of moving on. Search should list every hit a chapter reports, however soon after the page load it comes, and then go on to the next spine item. Users searching a book should not see missing results or a search that hangs.

Right now the search thread sets `currentWebViewUrl`, calls `loadUrl` and does a first `wait()`, which is probably woken by the page-finished notification. Each pass of the do-loop after that sets `scriptState = WORKING` and waits again. `handleResults` sets `STOPPED` as soon as it is entered, stores the results, and only then calls `notifyAll`. Suppose the page finishes and `handleResults` runs completely while the search thread is still trying to get the monitor back after its first wait. Then the `STOPPED` flag and the notify both land before the loop starts. The loop overwrites the flag with `WORKING` and waits for a notify that has already happened. Those results are lost. There is a second problem too: `STOPPED` is set before the results are stored, so a waiting thread could in principle move on too early.

I want the state to describe the chapter, not the pass. So I set `WORKING` once, before `loadUrl`, inside the same monitor. I make the loop wait only while the state is still `WORKING`. And I move `scriptState = STOPPED` into the `finally` block of `handleResults`, right before `notifyAll`, so it means "results stored". Using a counter alone to detect a missed notify is not enough, because a chapter with no hits adds no results. The flag covers that case, and the `finally` keeps the empty-string path covered. The loop's exit condition, `WORKING && oldNumberOfResults < numberOfResults`, stays as it is.

A test should hold the manager's monitor while it fires `onPageFinished` and then calls `handleResults`. That makes both happen before the search thread runs again. The test should then check that the popup's result list shows exactly that hit's text.